The GDPR acknowledgement and several other registration screens still lowercase text with the deprecated `toLowerCase()`. It produces build warnings and leaves the case-conversion locale implicit. Move these calls to the current Kotlin lowercase API, with the locale stated explicitly, and keep how the links and labels behave today.

In `handleGDPRAcknowledgement`, `AbstractGDPRFragment` lowercases both the acknowledgment text and the terms-or-privacy phrase with `toLowerCase()`. It then takes `indexOf` on the lowercased copies and adds a link span only when the index is greater than 0. A match at position 0, or no match at all, leaves plain text. The span length comes from the phrase as given. `toLowerCase()` is deprecated in Kotlin, and I want the locale written out. I'll use `lowercase(Locale.getDefault())`, which requires importing `java.util.Locale`. The no-argument `lowercase()` is locale-invariant. To keep the current behaviour I pass the default locale explicitly rather than switch to the root locale silently. Both sides of the match still lowercase with the same locale, so case-insensitive matching works as before.

The same pattern appears in the loyalty opt-in fragment, `SocialRegExtraDetailsFragment`, the terms-label lowercasing in `LoginRegistrationChildFragment`, and the social channel checks in `RegistrationLandingFragment`. I'll convert them all together. A test should check three cases. A mixed-case phrase found after index 0 gets the span at the right offsets. A phrase at index 0 or a missing phrase stays unlinked.